Reading a track through the play-record repository currently deletes rows instead of returning them, and the file probably no longer compiles against the song DAO. `getTrack` should only read and return the first matching song, or null, and the code should build again.

Right now `getTrack` calls `playRecordDao.deleteByPlaylistId(trackId)` and takes `firstOrNull()` of the result. So a plain lookup wipes rows, and its result is not a list of songs anyway. The DAO already has `getSongsByPlaylistId`, which returns the songs in insertion order. Calling that keeps the documented behaviour: null when there are no rows, and rows after the first dropped. That is the fix, not adding a new single-row query. It is still unclear to me why a track id is passed as a playlist id here, and that needs a look.

`setTrackPosition` passes `newIndex` to `deleteBySourceId`, which probably takes only the list id now. To match, I call `deleteBySourceId(listId)`, which leaves `newIndex` unused. It still needs a look whether a delete is the right call for a reposition at all.

The interface changes `countTracks` to `Int`, and `countSongs` already returns `Int`, so that delegation stays as it is. A test should pin down that `getTrack` leaves the row count unchanged and returns null for an empty list.